The Dispatcher calls the event bus through a class named `c` with single-letter methods (`a`, `b`, `c`). It is unclear which operation each one performs, and it probably won't build against the standard greenrobot EventBus library. Dispatcher should publish, register and unregister through the library's documented API.

Right now Dispatcher holds a bus of type `c` from org.greenrobot.eventbus. `publish` calls `mBus.c(_action)`, `register` calls `mBus.a(_object)` and `unregister` calls `mBus.b(_object)`. The only way to tell which call posts and which one subscribes is the wrapper method around it. That is fragile and hard to maintain. It probably also fails to compile against the library's real class, `EventBus`, whose methods are `post`, `register` and `unregister`. The fix is to type `mBus` as `EventBus`, construct it with `new EventBus()`, and map each wrapper onto its named method. I keep a private instance rather than switching to `EventBus.getDefault()`, so the singleton `sInstance` still owns its own bus and behaviour stays isolated.

Other classes probably reference the same short names, such as subscriber annotations or the bus type, and they need checking too. A test should show three things. A registered subscriber receives a published Action. After `unregister` it no longer receives one. Registering an object without subscriber methods probably raises an exception in `EventBus.register`.